The shared Retrofit instance that the network module builds has no JSON converter. Any service interface whose methods return or accept Kotlin serializable data classes fails, because Retrofit cannot convert those types. JSON bodies should be deserialized and serialized automatically. Parsing should tolerate backend quirks such as unknown fields, so API additions on the server do not break the app.

Inside configureNetworkModule, the Retrofit.Builder sets the base URL from BaseUrlFeatureConfiguration's web value and the client from OkHttpClientProvider, then calls build with no converter factory. Without a converter, Retrofit can only deal with raw bodies such as ResponseBody, which is why typed service methods fail. I plan to add the kotlinx serialization converter, created through asConverterFactory with an "application/json" media type. That means importing toMediaType and the converter extension. I want to use the lenientJson instance that already exists in the base util package and not build a new Json here, so that the network layer and the rest of the codebase decode the same way. I expect lenientJson to be configured leniently, probably ignoring unknown keys, but I still need to check its settings.

The build config probably also needs the retrofit kotlinx-serialization converter artifact if it isn't already a dependency. That needs a look. Raw ResponseBody methods should still work after this. A test should resolve the Retrofit instance from Koin and confirm that a service can decode a JSON payload containing an extra field into a serializable class, and can encode a request body as application/json.